On the sync screen, when a sync request fails, the failure is swallowed silently. The user gets no feedback and may think the sync worked or is still running. A failure should show a visible error that includes the message returned by the request.

There are two `onFailure(String message)` callbacks in `Syncrhonisasi`, and both are empty. One sits in an anonymous listener around line 163. The other is the activity's own override, probably from the `IteratorGeneral` listener interface it implements. Because both drop the failure, whatever `message` the network layer supplies goes nowhere. I want both paths to surface the error so the user knows the sync did not go through.

The activity already uses `SweetAlertDialog`, so I'll use its `ERROR_TYPE` for consistency rather than a Toast or Snackbar. The title will be "Gagal" and `message` will be the content text. I'll build it with `Syncrhonisasi.this` as the context, which works from inside the anonymous class. I still need to check whether a progress dialog is left open on failure. `message` could be null or empty, so the dialog may show only the title. A test should confirm that triggering either failure callback shows an error dialog with the given message.